If I dismiss the "Save the selected project before closing it?" prompt with the window's close button or Escape, the project is still closed without saving. Dismissing the prompt should abort the close, just like Cancel, so work isn't lost by accident.

In deleteSelectedUIObjects, a selected Project triggers JOptionPane.showConfirmDialog. Only CANCEL_OPTION returns early, and YES_OPTION saves and aborts if doSave fails. Any other value falls through to the path meant for No, which probably resets a running project and removes it. When the user closes the dialog without picking a button, JOptionPane returns CLOSED_OPTION. So closing the dialog is treated the same as answering No, and unsaved changes are dropped.

The smallest fix is to add CLOSED_OPTION to the early-return check next to CANCEL_OPTION, and to update the javadoc so it states that closing the dialog aborts. I could instead restructure the code to act only on an explicit NO_OPTION, but the fall-through for No is already clear and this keeps the change local. Nothing else needs to change. A test should feed CLOSED_OPTION and check that the project is neither reset nor removed, and that Yes, No and Cancel behave as before.